The shared time-formatting helper in androidx.core.app has an unclear name, d_2, and callers across the conversation, message, topic and trending views use it directly. Give the helper a descriptive name so these call sites say what they depend on. Formatting behaviour stays as it is.

In ConversationDetailFragment, the message row formats its timestamp through d_2.formatRelativeTime, with the item view's context and the message timestamp cast to long. The name d_2 gives a reader no hint that this is the app's time-formatting helper. It is imported in several view holders and adapters that call formatRelativeTime and formatDateTime. Renaming the class is better than wrapping it in a new one, because a wrapper would leave two names for the same thing. The name AppHelpers describes the class's role, and every call keeps its arguments unchanged.

Here that means a new import and the single formatRelativeTime call. The other users have to move at the same time or the build breaks: PrivateMessageAdapter, TopicViewHolder, TrendingItemCardHolder, both ConversationViewHolder classes, and probably more. One of those holders has a comment that still mentions d_2.a and d_2.b, and it probably needs a look. A test only needs to confirm that relative times still render the same for a given timestamp.